The browse screen's submit button needs a check-mark icon. Right now there is no shared check icon to draw on that button, the way there already is for the back arrow and the overflow menu. The goal is for users to see a clear "confirm selection" affordance once they have picked paths or tracks to hand back.

The object tg3 holds ready-made composable lambdas such as l, which draws Icons.Filled.MoreVert with no content description, alongside static helpers like g for bridging coroutine contexts. The browse screen's submit flow is being built up: SubmitSelection hands the selected set to the callback, and ShapeDefaults gets a pill shape for the button. What is still missing is the icon the button shows. The simplest fit is one more @JvmField lambda in tg3, called m, that renders Icons.Filled.Check. It follows the same pattern as l, so Java callers can pass it straight to whatever button composable takes an icon slot. That avoids inlining icon construction at the call site.

The only other change this file needs is the import for the filled Check icon. contentDescription stays null, matching the other icons here. It is probably worth a look whether the button's surrounding semantics already give it an accessible label. The caller still has to wire m into the submit button. A UI test could check that the button shows and that tapping it calls onSubmit with the current selections.